The bind code in ResultListAdapter uses short, unclear local names: the bound GameEntry is called `ge`, and in the non-main branch the Glide request builder is called `aVar`. The main-market branch already calls its builder `request`. These names make the status-icon logic harder to read and review. The sibling adapters, the click listener and the response handler have the same problem. Rename these locals to descriptive names so the code reads consistently across the project. Behaviour must not change at all: same title, icon, status-icon visibility and click handling.

In the kind 0 branch of onBindViewHolder, the code casts the item at the holder's absolute adapter position to GameEntry and stores it as `ge`. It then uses `ge` for the title text, for the `type.equals("main")` check, for the `canPlayOpen || canPlayClose` check, and as the payload of the ActionClickListener with kind 1. The main branch already names its Glide builder `request`. The else branch builds the same chain, `load(R.drawable.ic_play)`, then `fitCenter()`, then `into(statusIcon)`, but calls it `aVar`. The mismatch comes only from naming. Nothing in the logic needs it.

I'll rename `ge` to `entry` and `aVar` to `request`. The two `request` declarations sit in separate if/else blocks, so the names can't collide. `entry` doesn't shadow any field or parameter I can see here, but it's worth checking the rest of the method. I'm keeping the change to local renames only. I won't merge the duplicated Glide chains or change the odd indentation in the else block, and I won't touch the comment about status-icon visibility. Pulling the shared builder into a helper would be reasonable, but it goes beyond a naming pass and would make this harder to review. The same `entry` name goes into BidHistoryAdapter, and the casted adapters in ActionClickListener get role-based names. The JSON and preference locals in ResponseHandler get the same treatment, so the vocabulary matches everywhere.

The change is purely lexical, so there are no new edge cases. What a test should pin down is that nothing moved. For a main entry with both flags false, nothing in the visible lines sets the status icon's visibility. For a non-main entry, the icon is VISIBLE and loads ic_play. In every case, the icon's click listener is an ActionClickListener built with the same entry and kind 1. A compile plus the existing adapter behaviour checks should cover it.